The "mine" polling in TaskRunner reads the status code and JSON body from the result of feedbackClient.sendRequest through a helper type with unclear single-letter fields (L2.j_2, .d and .e). The result should be read as an ordinary pair, so the code is readable and matches what sendRequest returns. Behaviour must stay the same: a single retry after stale_timestamp, and items read only on 200.

Right now TaskRunner takes the result of sendRequest("GET", "mine", ...) as an L2.j_2. It casts field d to Number to get the status code and field e to JSONObject to get the body. It does this twice: once for the first call, and once for the retry after the 1100 ms sleep that follows a stale_timestamp. The type and its field names say nothing about what they hold. That means any change to the client's return type or to that helper breaks this site quietly. I'll switch both places to kotlin.Pair and read the values with getFirst() and getSecond(). Both calls and both casts stay as they are. I'm not wrapping the result in a new result class, because a pair is the natural shape and needs no new type.

sendRequest itself probably also has to be declared as returning kotlin.Pair, with the status first and the JSON second. Other callers of sendRequest may still use .d/.e and need the same edit; I'll look for them. The order matters: if first and second were swapped, the Number cast would throw. A null body has to stay allowed, because the items check tests jSONObject != null. A test should mock a 200 response with an "items" array, a non-200 status, and the stale_timestamp path. For that last case it should confirm exactly one retry and that the second pair's values are the ones used.